The test comments in ProjectsScreenTest refer to "job 25" and "job 26", which are internal work-item numbers that mean nothing to anyone reading the code later. The comments should describe the project list and project import behaviour in plain terms, with no job numbers.

The class-level Javadoc of ProjectsScreenTest says it covers "the project list (job 25) and the project import (job 26), from the drawer of the home screen". The Javadoc on projectListOpensAProjectInTheConfigurator starts with "Job 25:". These numbers come from some planning scheme outside the code. They will go stale, and they add nothing the test names don't already say. I'll remove the job references and keep the descriptive wording: the class covers the project list and project import from the home screen drawer, and a project's button in the list opens it in the configurator.

This only touches comments, so test behaviour stays exactly the same. Rewording is better than deleting the comments, because the class comment still usefully says where the screens are reached from. Other test files probably carry similar "job N" references, so I should search the project for them and clean them up the same way. No new test is needed, and the existing tests just need to keep compiling.